The notification-building code in the broadcast receiver is hard to read because of its local names. The icon chosen for the notification is called `trueIcon`, which hints at some "false" icon that isn't there. The app's launch intent is called `activity`, which reads as if it were an Activity rather than an Intent. Inside the game-defined-id branch, an int is named `tag`, the same name the string tag uses just above. I'd like these locals renamed to say what they hold, with no change in behaviour, so the next person editing this code doesn't misread it.

When the receiver handles a broadcast, it reads the id, title, text and channel id from the incoming intent, picks a small icon through `SmallIcon.chooseFor(intent)`, and gets the package's launch intent from `packageManager.getLaunchIntentForPackage(packageName)`. It copies the user-info bundle, the game-defined string tag and the game-defined int id onto that launch intent. It then wraps the launch intent in a PendingIntent that uses the notification id as request code and builds a Notification.Builder from it. All of that works; the trouble is the names. `trueIcon` sits next to a separate `icon` that feeds `setLargeIcon`, so the reader is left asking what makes one of them "true". `activity` is an Intent, and that gets confusing right where it goes into `PendingIntent.getActivity`. In the GAME_DEFINED_ID_EXTRA branch, `tag` holds an int while the branch above uses `tag` for a String.

I'll rename `trueIcon` to `smallIcon` so it pairs with `setSmallIcon` and stands apart from the large `icon`. `activity` becomes `launchIntent`, matching the call that produces it, and the int `tag` becomes `gameDefinedId`. I'm not pulling the extra-copying into a helper or renaming `pendingActivity`. `pendingActivity` already says accurately what it is, and restructuring would widen a change that should stay purely cosmetic.

These are all locals inside one block, so nothing outside the method sees them, and the extras keys, request code and flags stay exactly as they are. There is one thing I'm not changing: `getLaunchIntentForPackage` can return null, and the code dereferences the result without a check. The rename neither adds nor removes that risk. Because behaviour doesn't change, existing tests should pass as they are. A useful test would check that the launch intent carries the user-info bundle, the string tag and the int id under their original keys, and that the notification is built with the icon `SmallIcon.chooseFor` returns.